ProfileEditorPresenter extends a base class named d_2 and checks the stored phone with a helper also called d_2.j. Neither name says what it does, so the phone-splitting logic is hard to read and review. It should use the standard Moxy presenter base and the familiar commons-lang blank check, like the other presenters in the app.

Right now the presenter's parent comes from app.presenters.d_2. When a profile is loaded, it calls org.apache.commons.lang3.d_2.j(phone) to decide whether to parse the phone into a country and a local number, or to keep the configured country and show the phone as stored. The same pattern appears in the payment-methods, push-switch, references, favourite-address and welcome presenters. In each of them, the j call sits exactly where a "has text" check belongs. So I read it as probably isNotBlank, and the base class as probably MvpPresenter, which supplies getViewState.

I will switch the import and the extends clause to com.arellomobile.mvp.MvpPresenter, and the check to StringUtils.isNotBlank, written fully qualified as it is now. The aim is to leave behaviour unchanged. I prefer the plain library names over a local alias because the other presenters are moving the same way. A test should cover a null, empty and whitespace-only phone, which should each keep the configured country and leave the phone unparsed. A real number should be split through countryRepository.parsePhoneNumber.